Notifications are built and sent using a generic Section model. The message lives in "title", recipients are "items" with a "label", and the link is "url" plus "detail". Readers must keep translating these names. The notification flow should use a model whose fields say what they mean, with no change to what is sent to the API.

NotificationUpload takes a Section and maps its fields by convention. title becomes "message", url becomes "linkUrl", detail becomes "linkLabel", and each Section.Entry's label becomes the recipient "type", alongside its id. The class comment has to explain that mapping, which shows the naming is the problem. I plan to switch the constructor to a dedicated NotificationDraft with message, linkUrl, linkLabel and a recipients list of NotificationDraft.Recipient carrying type and id. The JSON keys and structure stay the same. I would rather do this than keep Section and add comments, because Section's meaning is generic and probably serves other screens.

The same type flows through NotificationRequest's extras packing and unpacking, MovementPresenter's state and entry building, and LinkEditorFragment's chip data casts. All of them move together. The Recipient also needs the value and payload fields the presenter sets. A test should confirm the uploaded body still carries message, linkUrl, linkLabel and recipients with type and id, including an empty recipient list.